Left-clicking a join sign currently joins the arena, just as a right click does. Because of this, anyone who hits or tries to break a join sign gets pulled into a game. Only a right click should join. A left click should be left to normal block breaking and any sign-removal handling.

Right now onInteract handles every uncancelled PlayerInteractEvent from the main hand where the clicked block's state is a Sign. It filters on EquipmentSlot.HAND to avoid joining twice, but it never checks the action. LEFT_CLICK_BLOCK therefore passes the same as RIGHT_CLICK_BLOCK. A player who punches a sign to break it, possibly an admin, ends up joining the arena. The cleanest fix is to require event.getAction() == Action.RIGHT_CLICK_BLOCK in the existing early-return guard, next to the hand check. That also excludes the air click actions, although those already return when getClickedBlock() is null. I'm putting the action check before the clicked-block check so that it stays cheap. I'll update the comment to say why left clicks are skipped, and I need to import Action.

I'm not cancelling left clicks here. They should reach the BlockBreakEvent handler in this listener untouched. That handler probably takes care of sign removal, but I still need to check it. A test should confirm three things. A right click with the main hand on a join sign joins. A left click on the same sign does not join. An off-hand right click still does nothing.